The native ad block in MyCreationActivity is written against single-letter Facebook Audience Network names: classes q, n, o, m and c, and methods a() with several signatures. Nobody can tell what the code does from reading it, and it doesn't match the named API the rest of the project is moving to. The activity should use the SDK's public, descriptive classes and callbacks and keep today's behaviour. One native ad is requested only when the network is available. On load, a 120-height view is added to llAdView, and load errors are ignored.

Right now the activity builds a q with the fb_native placement and a count of 1. It attaches a q.a listener whose no-argument a() builds an n view with o.a.HEIGHT_120 and adds it to the llAdView LinearLayout. The a(c) overload is empty. The activity then calls nativeAd.a(m.b.e). The whole block is guarded by AppConfig.isNetworkAvailable. Reading it, q looks like the ads manager, n the scroll view, o.a the view-type enum, m.b the media-cache flag, and c the error type. The meaning of the e constant is unclear, so I'm inferring it is the "all" cache setting.

I'll map these onto NativeAdsManager, NativeAdScrollView, NativeAdView.Type, NativeAdBase.MediaCacheFlag and AdError. The listener becomes NativeAdsManager.Listener, with onAdsLoaded and onAdError. setListener and loadAds replace the two a() calls. The two field types change to match. The other approach would be to keep the short names and just add comments, which is what the old comment above the block half does. But the other ad code (ImagesAdapter's interstitial, Dashboard's AdMob and Facebook interstitials) is moving to the named classes at the same time, and mixed naming would keep the confusion going. The error callback stays empty on purpose, so nothing changes there.

The edge cases stay as they are. No request happens offline, one ad is requested, and the container is looked up only inside the loaded callback. The build's Audience Network dependency probably needs a check that it exposes these names and the MediaCacheFlag.ALL constant. A test should confirm that a successful load adds exactly one child to llAdView, that an error leaves it unchanged, and that nothing is requested without a network.